The app's custom URL scheme is now "shopapp://", but deep-link handling still recognizes only "exampleshop://". Links using the current scheme are not seen as app deep links, and URL deep links are not unwrapped. Deep-link detection and stripping should follow the new scheme.

Right now isAppDeepLink checks for the "exampleshop://" prefix, isUrlDeepLink checks for "exampleshop://url/", and stripUrlScheme removes "exampleshop://url/". With the scheme now "shopapp://", incoming links fail both checks. Because removePrefix leaves the string unchanged when the prefix is absent, stripUrlScheme would pass a "shopapp://url/..." link through untouched instead of returning the wrapped URL. The fix is to swap the literal in all three functions. I could pull it into one shared constant, but keeping the three literals matches the file's current style and keeps the change small. The one thing to watch is that all three use the same prefix, so isUrlDeepLink and stripUrlScheme stay in step.

Other places probably still refer to the old scheme, such as the manifest intent filters or any code that builds deep links. They need a look, because this file alone doesn't make the app receive the new scheme. Old "exampleshop://" links will stop matching. That is acceptable only if nothing still emits them, and I should confirm that.

Tests should check three things. First, isAppDeepLink is true for "shopapp://" links and false for "exampleshop://" links. Second, isUrlDeepLink needs the "url/" segment. Third, stripUrlScheme turns "shopapp://url/" followed by a web address into that bare web address, and returns non-matching strings unchanged.